The AdLauncher class uses cryptic single-letter Google Mobile Ads type and method names such as g, a_2, c_2, a() and b(), which makes its intent unreadable and hard to maintain. It should use the public Google Mobile Ads SDK API names, with the same behaviour of loading an interstitial and showing it once loaded.

AdLauncher builds an interstitial of type g from the activity and sets the unit id through a(String). It attaches a listener of type a_2 whose b() override calls interstitialAd.b(), then loads with new c_2.a_2().a(). Nothing in these names says which call sets the ad unit, which callback fires, or which call shows the ad. The surrounding OffersFragment code uses the same listener shape with b() next to an interstitialAd.b() call, and that pairing reads as onAdLoaded followed by show(). So I'll map g to InterstitialAd, a(String) to setAdUnitId, a(listener) to setAdListener, a_2 to AdListener, b() to onAdLoaded and show(), and c_2.a_2().a() to new AdRequest.Builder().build() passed to loadAd.

I'll rename only and leave the flow alone: same unit id placeholder, same show-on-load behaviour, and super.onAdLoaded() still called. OffersFragment needs the same rename so both files compile against one set of SDK types, and other files still using the short names probably need a look too. A test should check that an ad is requested on construction and that show() is called only after the loaded callback fires.